The speed-test result listener, and several sibling callbacks, guard their arguments and intermediate values with helper calls whose names say nothing about what they do, so a reader has to look elsewhere to learn that they are null checks. I want these guards to read as the standard Kotlin null-check intrinsics, named for what they check: an incoming parameter or the result of an expression. Behaviour for callers should not change. What matters is that the code can be read and reviewed without looking up what each guard means.

SpeedTestResultListener picks one of two callbacks by mode. In mode 0 it reads a status code from second and guards bean before testing for status 9 and a live activity. It then guards the last download sample before comparing it with netAnalysisActivityViewModel.startTime. The default mode guards activity and adContainer, works out a usable width, falls back to the screen width when that is 0 or less, and guards both getDisplayMetrics results. Every one of these guards calls Qu.Q9amJYzy or Qu.LDe1O18oXw. The names are unclear, but the labels passed with them point to what each does: a parameter name such as "bean" for the first, and an expression text such as "get(...)" or "getDisplayMetrics(...)" for the second. So they are probably a parameter null check and an expression-result null check.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the first kind and checkNotNullExpressionValue for the second, and import that class. I am not deleting the guards or writing plain Java null checks. Keeping the Kotlin intrinsics keeps the same kind of exception and the same labels in any failure message, and it matches how the rest of the Kotlin-facing code is written. I keep every label exactly as it is, and I leave each guard where it stands: bean is still checked before the destroyed-or-status test, and activity and adContainer are still checked before the width is read. The casts to FragmentActivity, Activity and ViewGroup stay as they are.

This is the same swap across a group of files. MultiLambda, VideoAdItemClickListener, LoanResultUpdater and DecimalRangeFilter get the same treatment, and there the equality and plain not-null helpers become Intrinsics.areEqual and Intrinsics.checkNotNull. The Qu class does not go away, because MultiLambda still calls Qu.parseColorOrNull. Whether the obscurely named Qu helpers can be removed once nothing calls them still needs a look across the whole project. I should also search for any remaining calls so that the same check is not spelled two ways.

Tests should show that nothing observable changes. In mode 0, a status other than 9 or a destroyed activity produces no results, and a rising last sample raises startTime but a lower one never lowers it. In the default mode, a container with no width yet falls back to the screen width. Passing a null bean, activity or adContainer should fail at the guard with a null-pointer error that names the parameter, before the destroyed-or-status test or the width calculation.